The response adapter for INSTITUTION_AUTH_REFRESH_HTTP_METHOD no longer matches how the enum exposes its known values, which breaks the build. Update it so it works with the enum again and parsing still behaves the same, including the UNKNOWN__ fallback.

Right now fromJson reads the string with nextString()!!. It then scans INSTITUTION_AUTH_REFRESH_HTTP_METHOD.knownValues as a property, using find to match on rawValue, and falls back to UNKNOWN__ on a miss. The enum probably now exposes knownValues as a function rather than a property, so that property access no longer resolves. Every sibling enum adapter but one has the same problem and needs the same fix. I call knownValues() and keep the rest of the expression as it is. One adapter switches to safeValueOf instead. I could use that here too, but I haven't checked whether it has the same fallback rule, so the find-plus-UNKNOWN__ lookup is the smallest change that is sure to keep behaviour identical.

The edge cases stay as they are. A JSON null still throws at the !!. Matching stays exact and case-sensitive, and any unlisted string still becomes UNKNOWN__. A test should check three things: a known raw value decodes to its entry, an unlisted string decodes to UNKNOWN__, and toJson writes rawValue back unchanged.